When I reopen the speed selection screen, the speed saved by an earlier submit is restored even if that speed's row is now disabled. The selection screen then starts with a speed I can't actually pick, and the submit button is active for it. A saved speed should only come back if its row is still enabled.

Right now, when `playerManager.isSpeedSelected()` is true, I copy `getSelectedSpeedId()` straight into `speedId`, call `setIcon(speedId)` and enable submission via `setSubmitButton()`. Nothing checks whether the corresponding row is usable. Rows can probably be disabled elsewhere in this activity, for example by player state. So a stale saved choice can resurrect a selection the user cannot make by tapping. That shows a marked icon and a live submit for an unavailable speed.

I'll map the saved id to its row view: `SPEED_HIGH` to `R.id.speed_high`, `SPEED_MID` to `R.id.speed_mid`, and anything else to `R.id.speed_low`. I'll ask `findViewById(rowId).isEnabled()`, and only restore when the row is enabled. Otherwise I leave `speedId`, the icon and the submit button untouched, as if nothing were saved.

I check the view's enabled state rather than re-deriving the disabling rules, so the restore follows whatever logic disabled the row. That only holds if the rows' enabled state is already set before this block runs, which I still need to confirm in `onCreate`.

A test should cover two cases with a saved speed whose row is disabled: no icon is set and submit stays inactive. With an enabled row, the saved speed is still restored.